The hub settings tests check things the watch keyboard does not really do. The erase-predictions test writes its own file under the app's files folder and checks that it goes away. On the watch, though, learned words arrive from the phone and are kept in the app's sync folder, so the test says nothing about erasing what the user actually has. There is also no coverage for the text shortcuts row, which should appear once the phone shares shortcuts and open their screen. Nothing checks that tapping the swipe-to-type option that is already selected keeps it selected.

Today `eraseConfirmedDeletesTheStoredPredictions` creates `prediction/1` under `filesDir`, clicks `SETTINGS_ERASE_PERSONALIZED_PREDICTIONS`, confirms, and checks that the file is gone. That file is made up by the test. User words really reach the watch as a data item from the phone and get unpacked into the `SyncFiles` directory, to `hbd/user.lm`. So the test can pass while the real words survive an erase. I want it to start from the words the phone sends and check that the sync folder is left empty afterwards. Whether the erase code actually clears that folder still needs a look.

To get real words in, the test has to do what the phone does. It puts a data map on `/w_module_keyboard_user_data/userwords` with the encrypted zip under `byteArrayUserWords`, then runs the listener service through `deliverWearableEvents()`. The encrypted payload is built by `phonesUserWords`, which is private to `UserWordsTransferTest` at the moment. I am moving it next to `deliverWearableEvents` in the shared test helpers so both test classes can call it. That means its crypto and zip imports move with it and leave `UserWordsTransferTest`. The key comes from `KeyHolder.getKey()`, the same key the watch decrypts with. Before erasing, I assert that `hbd/user.lm` exists, so an empty folder at the end means the erase did the work and not a failed restore. A small `phonePuts(path, fill)` helper in `HubSettingsTest` wraps the put and the delivery so each test stays one line per phone action.

I prefer this over writing `user.lm` straight into `SyncFiles`. Going through the data layer also proves that the words land where the erase looks. A hand-made file would only repeat the test's own guess about the path.

The text shortcuts row, `SETTINGS_TEXT_SHORTCUTS`, should show only after the phone has shared shortcuts. The test puts a JSON array on `/w_module_keyboard_text_shortcuts` under `stringTextShortcuts`, then opens the hub. It asserts that the row is visible and that clicking it starts `TextShortcutSettingsActivity`. I open the hub after the delivery on purpose, so the row's visibility is read from state that already exists. A test for the row staying hidden when nothing has been shared would pair well with this. The live-update case, where shortcuts arrive while the hub is open, is a separate question.

For swipe-to-type, the existing test covers turning it on by tapping position 2. The case that is missing is tapping the row that is already chosen. In `ContinuousInputSettingsActivity`, position 1 is Off. Tapping it must leave `SETTINGS_CONTINUOUS_INPUT` false; I read it with a default of true, so a missing value fails the check. Its radio button, `android.R.id.checkbox`, must stay checked and not flip to unchecked the way a toggle would. I idle the main looper before reading the view holder, because any rebind happens after the click is posted.

Together these tests pin down three things. A confirmed erase leaves no synced files. The shortcuts row appears and opens its screen once shortcuts exist. Re-selecting the current swipe option changes neither the preference nor the checked state.